The add-download screen no longer fits the rest of the download code. It still calls listener and download-folder methods by names that no longer exist. Its static launcher only accepts a separate result-activity base class, not the common base activity that callers use. It also never calls the framework's onCreate, so opening it fails. I want the screen to open cleanly and to keep its current behaviour with the current download engine. That means the same default save folder and folder label, the same thread-count view, and the same FLV/TS live type detection and file naming. The download list and its tests need to be able to drive it end to end.

Today onCreate goes straight to setContentView without calling super.onCreate. Android treats a missing super call as a hard failure, so the activity cannot even start. Any end-to-end test that opens this screen from the download list would stop there. That fix is one line, but it has to come first.

The other breakage is the API drift. The engine's listener, the object DownloadTasks.getListener() returns, is now a features interface. Its methods include setupThreadNumberView, acceptUrl and acceptExtension. The old register, isTsLive and isFlvLive are gone. The interface documents acceptExtension as the FLV live-stream filter and acceptUrl as the TS one. So I map isFlvLive to acceptExtension and isTsLive to acceptUrl, and keep the branch order as it is. The FLV check still runs first, then TS, and otherwise the label falls back to Automatic. The ".flv" rename to "video.mp4" in the file-name handling uses the FLV filter too, so it moves to acceptExtension. The names are a little unclear next to what they do, but the interface comments settle it, and I don't want to swap them by mistake. On the folder side, DownloadDir now offers getSavedDir and getDirName. I use them both for the initial save location and in setSaveLocation, so the label is computed the same way in both places.

For startForResult I could keep ResultActivity and make callers subclass it. But the method only needs launchForResult with a ResultCallback, and that probably lives on BaseActivity now. Taking BaseActivity lets any screen in the app launch this one without a special base class. It also lets me drop the base.ResultActivity import. I still need to check that BaseActivity really exposes launchForResult with the same signature, and that every caller of startForResult passes a BaseActivity.

Edge cases are mostly unchanged. With an empty url the screen still stops early and sets no watchers. The task type shows Automatic for an empty url. The callback still fires only for an OK result, as its comment says. The thread-count view is now set up through the listener, and whichever edition is installed decides whether it is editable. The screen should not care which one that is. Other callers of the old listener and DownloadDir names elsewhere probably need the same renames, and I should search for them.

A test should open the screen through Robolectric with a DownloadInfo extra. It should check that the activity reaches created without a super-not-called failure, and that the location label matches DownloadDir.getDirName of the saved folder. It should check the task type label for an FLV live url, a TS live url and a plain url, under the filter the test app installs. An FLV-like url should turn a ".flv" name into video.mp4. Finally, the callback should get the DownloadInfo only on OK and nothing on back.